The view-binding classes, such as the one for WifiListActivity, use their own view-lookup and debounced-click helpers. These helpers sit outside the binding library that the classes already depend on for Unbinder. The bindings should rely on the library's own helpers instead. Then every binding follows one standard approach for finding views, checking their types, and debouncing clicks, with behaviour the same as today.

Right now the WifiListActivity binding looks up mRecycler and mProgressBar through ViewFinder.findRequiredViewAsType. It finds the wifi_ssid_left view through ViewFinder.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). Both helpers come from a package named unnamed, while Unbinder already comes from butterknife. I want the binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm assuming these two match what I use now: the same findRequiredViewAsType, findRequiredView and castView signatures, and an abstract doClick(View). That keeps the swap to a rename of imports and call sites. I'm not rewriting the lookups as plain findViewById plus casts, because the required-view checks and their messages ("field 'mRecycler'" and so on) are worth keeping.

The same swap applies across the other bindings: SecurityAdministrationFragment, PassWordManagerActivity, OrderManageTabFragment, AuthManageActivity, and probably more. Otherwise two helper sets stay in use. castView calls switch over too. Each clickView field kept for unbind stays as it is. Once nothing imports the old helpers, I need to check whether they can be deleted. A test should confirm that a missing required view still raises the same error text, that a wrong view type is still rejected, and that rapid repeat taps still reach onViewClicked only once.